The splash activity that bootstraps the SDK is hard to read. The launch guard in `onCreate` compares the intent flags against the raw hex value 0x400000, and the Android version check uses the bare number 28. The feedback launcher keeps its reflected class in a capitalised local named `FeedbackAPIClazz`, and the login path uses a throwaway name, `activity1`. Anyone reviewing this has to look up what the magic numbers mean and guess at the variables' purpose. The code should say what it means, and it must behave exactly as it does today.

Today `onCreate` finishes the activity and returns early when the intent carries the 0x400000 flag. That value is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The point is to drop a second launch when the task is just being brought to the front. Next, on API 28 and above, it reads `Application.getProcessName()` and compares the result to the package name. 28 is `Build.VERSION_CODES.P`, the level where `getProcessName` appears. Both checks are correct but cryptic, so I'll swap in the named constants. They compile to the same values, so the flag test and the SDK gate behave identically.

The feedback runnable looks up the Alibaba FeedbackAPI class by name, then calls `init`, `setUserNick`, `setAppExtInfo` and `openFeedbackActivity` on it. Its local `FeedbackAPIClazz` breaks lowerCamelCase for locals. I'll rename it to `feedbackApiClass` at every use inside that block. The string passed to `Class.forName` and the method names stay untouched, because they are runtime lookups, and changing them would quietly break feedback. In the login path, `activity1` falls back to `GalnovioSplashConfig.mActivity` when `activity` is null and is then handed to `Toolbox.getInstance(...).login`. Calling it `loginActivity` states that role. The null fallback stays the same.

I'm deliberately not restructuring anything here, such as pulling the reflection into a helper or changing the `logining` guard. The goal is readability without behavioural risk. The sibling files get the same kind of cleanup. The bridge swaps literal callback codes like 1003 for `GalnovioGamingBridgeType.Rewarded`. The Oneway adapters rename generic parameters such as `map` and `map1` to `serverExtra` and `localExtra`. They also call `OnewayInitManager.getInstance()` instead of the misspelled `getInstace`, so that method has to be renamed in the manager and every caller updated, or the build fails. I should also confirm that `Intent` is imported in this activity, since the constant needs it.

There is no logic change to test directly. What's worth pinning down is that launching with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set still finishes immediately. A normal launch must still proceed. On P and above, the process-name check must still run. A smoke run of the feedback entry point would confirm the reflective calls still resolve, and a login with a null `activity` should confirm the fallback to the splash config's activity.